The tiering table block entity has a named constant for its output slot, but almost none of its code uses it. The output slot index and the number of input slots appear as a bare 3 throughout: the input capability wrapper, block drops, result placement and clearing, consuming ingredients, and the output-slot checks. A comment even points out the mismatch. This makes the slot layout hard to read and easy to break if it ever changes. Every place that means "the output slot" or "the inputs before it" should use the named value, with behaviour unchanged.

The block entity holds an ItemStackHandler with four slots. Indices 0 to 2 are inputs and 3 is the output. The class already defines OUTPUT_SLOT, but the doc comment on the handler admits that the methods use a literal 3 instead. That literal does two jobs. In setStackInSlot and the canInsertItemIntoOutputSlot and canInsertAmountIntoOutputSlot checks it is the output index. In the RangedWrapper passed to lazyInputHandler, the loop in drops() and the ingredient-consuming loop it is the exclusive upper bound of the input range. Nothing ties those 3s to the constant, so changing the layout would mean hunting them down by hand.

My fix is to use OUTPUT_SLOT in all of those places. For the output index this is clear-cut. For the input bound it rests on one assumption: the inputs sit in the slots before the output, so the output's index equals the input count. That holds for this layout. I considered a separate input-count constant, but it would be a second number describing the same layout that could drift from the first. Deriving the bound from itemHandler.getSlots() minus one is another option, but it ties the input range to the handler's total size rather than to the output slot. I am not pulling the handler size of 4 out into a constant either. The task is only about the output slot. Since the comment should no longer claim the methods use a literal, I am trimming it to just describe the layout.

I need to check the edge cases carefully so behaviour stays the same. First, OUTPUT_SLOT must equal 3. I expect it does, given the comment, but I will confirm its declaration before relying on it. Second, RangedWrapper takes an exclusive max, so passing OUTPUT_SLOT still exposes slots 0 to 2 to capability users, and the output is still not reachable through that wrapper. Third, drops() still builds a SimpleContainer sized to getSlots() but copies only the input slots into it. That is the same set as before. The result-placement branch still replaces the output stack rather than adding to it, and the "no recipe" branch still clears it. I am only renaming the index there.

The sibling menu class is getting the same treatment for its player inventory and hotbar loops. The tiering table's own menu, if it has one, probably refers to the output slot by number too. That still needs a look, so the block entity and its menu agree on one definition.

This is meant to be a pure refactor, so a test should pin down that nothing moves. The capability exposed by lazyInputHandler should report exactly three slots, covering indices 0 to 2. Setting a matching recipe's inputs should place the result in slot 3. Crafting should take one item from each of slots 0 to 2 and leave the output slot's contents handled as before. drops() should produce the input stacks and not the output stack. The output-slot checks should accept an empty output slot or one already holding the same item.